The video discussion list crashes when a comment's point value is missing or is not a valid number, because the rating is parsed without any check. A bad or absent point should not bring down the list. The comment should still render, just without a meaningful rating.

Inside the binding's executeBindings, when the discuss item changes, the code computes discussRating by calling Float.parseFloat on discussPoint directly. If the server sends a null point, parseFloat throws a NullPointerException. If it sends an empty or non-numeric string, it throws a NumberFormatException. Either way the exception escapes binding and the screen crashes. I'll guard the call. When discussPoint is null, I skip parsing and leave discussRating at whatever it was initialised to earlier in the method, which probably is zero, though I should confirm that. When parsing fails, I set it to 0f explicitly.

I'm keeping this local to the parse site rather than changing the model's point type. The binding's other reads of the same data are untouched by this fix. A test should bind items whose point is null, empty, "abc", and "4.5", and check that no exception occurs and that the rating becomes 0, 0, 0, and 4.5 respectively.